The view model's fuel-economy loop still types the reading keys as bare strings ("ENGINE_L", "WIN_KMPL", "TRIP_KM", "TRIP_L"). It also hardcodes the 5-second mileage window as 5000 ms. Those same keys and the window length are already defined once in the Pids object. The loop should take them from there, so that a renamed key or a changed window length cannot leave the two places out of step.

Today the ticking loop in ObdViewModel merges ENGINE_L into currentValues() under a string literal, so that fuelLitresPerHour can see the engine size on this tick. It trims the sample window with `now - window.first().first > 5000L` and stores results with put("WIN_KMPL"), put("TRIP_KM"), put("TRIP_L") and put("ENGINE_L"). Pids already has ENGINE_LITRES, TRIP_LITRES and WINDOW_KMPL with those same string values, and WINDOW_SECONDS = 5. Its fuel-flow code reads `v[ENGINE_LITRES]`, so the view model and Pids only agree by coincidence of spelling. A typo in either place would quietly make the fuel calculation fall back to its 1 L default. I'll use the Pids constants everywhere in the loop, including TRIP_KM, which I expect sits alongside the others in Pids. I'll write the window as `Pids.WINDOW_SECONDS * 1000L` so the comparison stays in Long milliseconds. Behaviour should be identical, because the constant values match the old literals.

On the Pids side, the doc on WINDOW_SECONDS should describe what it is rather than only who quotes it. That doc mentions the SMOOTH_MILEAGE note, so the mode01 parameter `description` becomes `note` to match the Pid field, and its callers change with it. I'll also rename the awkward airBetweenEachSuck to airVolumePerSecond. A test should confirm that samples older than WINDOW_SECONDS leave the window, and that readings land under the Pids keys.